The pay screens are moving off the old pay helpers, and the pay manager lacks the calls they need. These include the signed-in user's membership products, the notices on the member page and the digital edition page, the upgrade levels, a product's details, order creation, and reading, adding or changing the delivery address. Some of these replies are encrypted rather than JSON, and the manager rejects anything that is not a JSON object. When a call fails, callers should receive an empty string rather than null, because they parse the text directly. When nobody is signed in, the call should fail straight away.

Today the pay manager sends every call through run, which wraps a TextRequest and passes the raw reply to a ResponseCallback. TextRequest.parseRawData builds a JSONObject from the raw text only as a check, so any reply that is not a JSON object counts as a failure. Nothing in the manager builds the signed-in user's body, so every caller would have to assemble uid, usertoken and appid on its own. The WeixinDirectlyPayPresenter still does exactly that.

The callers being moved over need several things from the manager: the VIP goods a user holds, the two notice configs, the upgrade goods, a single product, plain JSON posts for order creation, and the three address calls. PayHttpsOperate and PayLogic are becoming thin wrappers over the manager, so these calls have to live here. At least the product and upgrade replies can be encrypted, so the JSON-only check has to be relaxed for them and only for them.

I plan to keep a single TextRequest and give it an anyText switch, rather than adding a second request class. parseRawData then skips the JSONObject check when the switch is on, and the rest of the pipeline stays the same. The user calls share one path. userBody builds {uid, usertoken, appid} from UserUtils.getLoginUser and AppConfig.getAppId, and returns null when there is no user. A helper then copies any extra fields into that body and posts it with USE_HTTP_ONLY. The address add and update calls only differ in their URL and the optional id, so they can share one routine. To get "" instead of null on failure, I wrap the callback once rather than patching each call site. The wrapper replaces a null text with "" and leaves ok and fromHttp untouched. A null callback stays null.

There are several edge cases. With no signed-in user, the call has to report failure through the existing post helper without sending anything, and since the callback is wrapped the caller receives "". A JSONException while merging extra fields fails the same way. Extra keys are written after the user fields, so a key with the same name would overwrite them. The address fields do not collide, but this is worth keeping in mind. getUserVipInfo can be given a null context, so it falls back to SlateApplication.appContext, and the static address calls use that context as well. postJson sends "{}" when the body is null. parseGoods returns the list unchanged when the array is null and skips entries that are not objects. I still need to check whether run copes with a null callback, since passing null now reaches it unchanged.

Other code has to change along with this. WeixinDirectlyPayPresenter needs to use PayManager.parseGoods and UserUtils. PayHttpsOperate and PayLogic need to delegate to requestUrl and postJson. The URL builders I rely on need a look to confirm they exist with these names: getDigitalShowConfigUrl, getVipAlertUrl, getUserVipGoodsUrl, getProductUrl, getVipUpgradeGoodsUrl, and the ApiConfig address URLs. Any remaining users of the old FetchDataListener pay helpers probably need moving over as well.

A test should pin down several behaviours. With no login, each user call fails and delivers "" without any network request. The body carries uid, usertoken and appid together with the merged address fields, and includes id only on update. With anyText on, a non-JSON reply succeeds and its text is passed through as it is. With anyText off, the same reply still fails. A failure with null text reaches the caller as "". parseGoods keeps the order of the array and ignores entries that are not objects.